Across the library, network call names, preference keys, action names and store codes are written as raw string and number literals at every call site. Typos and drift between call sites go unnoticed. These values should come from one shared place, with behaviour unchanged.

In ClickIntentRecieverActivity, the click handler builds postData from the campaign name and promotion id. It then starts a ServiceThread with the literal "notificationClicked" as the call name. Other classes do the same thing with "popupclicked", "getPopupDataV3", "rating", "rate_reaction" and "cookie". If one of these strings is mistyped, or differs in case between the side that writes it and the side that reads it, nothing catches it at compile time. I'm putting these values in the shared constants class in the ds package, which the other call sites are also moving to, and I'm not adding local fields per class.

This activity only needs the new import and a swap to the NETWORK_CALL_LOG_NOTIFICATION_CLICKED constant. That constant has to hold exactly "notificationClicked", because ServiceThread probably dispatches on that string. The same holds for the other constants and their old literals. A test should check that each constant equals the literal it replaces, so that server calls and stored preferences keep working.